The row holder that RoomStore hands out for rooms in the local room_list table is named RoomInfo2. The name says nothing about what the class is, and the trailing "2" suggests a second version of something that may not exist. Callers in the initialization sync, unread counting, chat sessions, group joins and chat data cleanup all spell this name out. Rename the type so it plainly reads as a locally stored room record. Behaviour, queries and field names stay exactly as they are.

RoomStore declares a static nested class, RoomInfo2, that holds one row of room_list: jid, subject, avatarUri, password, last message details, unread count, dismissed flag, player count and sort priority. getRooms() builds a list of these ordered by sort_priority ascending and then last_message_date descending. getRoom(roomJid) fills one for the current owner. Nothing about the logic is wrong. The issue is only the name, which is unclear and leaks into every caller. I'll call it StoredRoom, because it is the persisted copy of a room, as distinct from live session objects like ChatRoom.

This is a pure rename. The class body, its defaults and both query methods stay untouched apart from their declared types. No type alias or deprecated subclass is needed, since every user is inside the project. The same-type rename has to reach every reference: InitializeActivity's stale-room sync loops, UnreadCounter, NewMainActivity.computeUnreadTotal, ChatRoom's constructor, GroupApi's password lookup, the two spots in ChatSession, and both loops in ChatDataActivity. The comment in SqlScripts that ties the 10000 sort_priority default to this class also names it, so I'll update it too. In ChatDataActivity the loop variable is still called roomInfo2. Renaming a local is optional and I'll leave it, since it doesn't affect the type.

No behaviour changes, so tests don't need new cases. The existing ones should compile and pass unchanged, especially getRooms ordering and getRoom's return for an unknown jid. A project-wide search for leftover RoomInfo2 text should also come back empty, including in comments.